In challenge photo posts, stepping back to the first photo leaves the previous photo's blurred background behind it. Paging quickly between photos, or scrolling a post away while its photo is still loading, can also let an earlier load finish late and show the wrong picture or scale type in a reused row. Video thumbnails have the same late-load problem. The blurred background should always match the photo on screen. A late result from a photo the user has moved away from, or from a recycled row, should never be applied.

Today the photo holder first loads the image size as `Size2` into an anonymous `CustomTarget`. When that succeeds, its callback loads the main photo. Nothing keeps a reference to that target, so `clearImageView` only clears `singlePhoto` and `blurBgPhoto`. If the user moves to another photo, or the row is recycled, the size request still finishes. Its `onResourceReady` then starts loading the old photo into the view. The blurred background is skipped when `currentPhoto` is 0, on the assumption that `bindData` already set it. That holds on first bind, but it fails when stepping back from photo 1 to photo 0, so the background keeps showing the previous photo.

I will keep the target that `into` returns in a `sizeTarget` field. I clear it before starting each new size load and again in `clearImageView`, so Glide cancels a pending request and its callback never runs for a stale photo. I prefer tracking the target to adding a guard inside the callback that compares positions. Clearing stops the request itself, and it also works when the row is recycled, where a position check alone would not be enough. On first bind the field is null. I expect `clear` to accept a null target without trouble, but that is worth checking. For the background, I drop the `currentPhoto != 0` condition and reload the blur for every photo. Loading it again on first bind costs little, because it is probably already in Glide's memory or disk cache.

The video holder's `loadThumbnail` has the same untracked `Size2` target. There I keep it in `thumbnailSizeTarget` and clear it in `clearThumbnail`. A test should page 0 → 1 → 0 and check that both the main photo and the blurred background are photo 0. It should also page quickly and check that only the final photo's size callback applies. Finally, it should recycle a row mid-load and check that no stale image or scale type lands in the reused row.